The reactive chains in the GPRS request repository use short, unclear method names such as O, q, N, K and A, plus Schedulers.c(). Nobody can tell at a glance what each step does: limiting, mapping, scheduling or subscribing. This code sits on every cheque book, statement and recommendation request, so it needs to be readable and safe to maintain. I want these chains written with RxJava's documented operator names and scheduler accessors. Where a helper returns a raw ObservableSource, I want it typed wherever the element type is known.

Every route-fetching method in this repository follows the same pattern. It asks mRouteProvider for a route by key ("CHEQUE_REQUEST", "CR", "STMT", "RR"), keeps one emission with O(1L), and passes the route to q, which calls the endpoint. refreshCheques also calls N(Schedulers.c()) and then K(this::emitChequeBooks, Logger::error). chequeBookRequest ends in A(new GPRSRequestCacheFunction(this)). From how the calls are used, O is probably take, q flatMap, N subscribeOn, K subscribe, and A map, with Schedulers.c() probably the IO scheduler. I intend each replacement to keep that same meaning so the behaviour stays as it is now. The problem is readability and type checking, not a runtime fault.

I am writing the named operators directly: take, flatMap, subscribeOn, subscribe, map, and Schedulers.io(). I am not wrapping the chains in a helper, because the same pattern appears across many repositories and use cases. ServerVersionRepoImpl, CardRequestRepoImpl, ActivationRepoImplV6, LinkedAccountUc and MiniStatementUc all need identical treatment, and a shared wrapper would only add another layer to learn. I am typing chequeBookListCall as ObservableSource<ChequeBookApi> because it feeds emitChequeBooks, and a raw type there hides mismatches. statementCall and recommendationCall stay raw for now. Their element type still needs a look before I narrow it, since the public methods return Observable<ApiModel>.

One edge case needs care. take must stay applied before flatMap. If the route provider emits again, that must not trigger a second request. The other files need the same treatment: BehaviorSubject.create, Observable.just, and MultipartBody.Part with createFormData.

A test should pin four things. refreshCheques issues exactly one chequeBookList call even when the route source emits twice. The result reaches emitChequeBooks. Errors go to Logger::error. chequeBookRequest's output passes through GPRSRequestCacheFunction.